When a safety-production or supervision inspection is saved, the record's enterprise address (qyAndress) holds the contact person's phone number instead of the address. Saved records should carry the enterprise's real address, as it was shown on the company screen before the form opened.

Right now SafeProductActivity builds date1 and fills "qyAndress" from getTextEditValue(R.id.unitpersonphone). That is the phone field, so every stored record has the phone where the address should be. The form does not seem to have its own address field. I could add one to the layout, but the address is already known upstream: the company screen shows it in etcompanyAndress after a scan. So the fix is to have the form read it from the launching Intent. I add a String andress field, set it from getStringExtra("andress") next to fid, Yz and Glid, and put that value into "qyAndress". The field name andress is odd, but it matches the existing key spelling.

JianduActivity has the same bug with unitpersonphone1 in date2, so it gets the same fix. The caller also has to start changing: it probably needs to add the "andress" extra, and I still need to check that. If the extra is missing, the value is null, and I should check how the JSON put and the server handle that. A test should scan a company, open the safety form, save it, and check that the stored qyAndress equals the scanned address and not the phone.